The app detail screen picks its navigation style by comparing `mShowMode` against bare integers: 0, 1 and 2. Nothing in the activity says which number means list, grid or bottom-guide navigation. Comments have to explain it ("mode 2"), and a wrong digit would compile without complaint. Other places compare the unfold and grid settings the same way. I want every navigation-style check in the activity to read by name. That makes the mode switching easy to follow and consistent with the sibling fragment and list screen. Behaviour must stay exactly as it is.

Today `AppDetailActivity` branches on `mAppDetailData.mShowMode == 2` in two places. In the show/hide setup, the bottom guide fragment is shown when the mode is 2 and hidden when it is not. When the app bar is expanded, the collapse is posted only in mode 2. The mode-change handler also tests "not 0 and not 1" to detect that the screen is leaving bottom-navigation mode. The intent depends on the reader knowing that 0 is list, 1 is grid and 2 is the bottom guide. `AppDetailFragment` and `AppWorkSheetListFragment` carry the same literals, along with bare numbers for `mAppNaviDisplayType` and `mGridDisplayMode`.

I'll compare against named constants grouped on `AppDetailData`: `AppNavStyle.List`, `AppNavStyle.Grad` and `AppNavStyle.BottomGuide` for the show mode, plus `UnfoldMode` and `GridMode` for the other two fields. They are used wherever those fields are compared. I'm choosing int constants over a real enum on purpose. `mShowMode` is probably filled from server data as an int, so an enum would need conversion at parse time and would change the field's type for every reader. Constants keep the field and all its comparisons source-compatible. The values have to be exactly 0, 1 and 2, or the branches will silently change meaning. The "not List and not Grad" check must also stay in that form rather than becoming "== BottomGuide". An unexpected value such as 3 has to keep taking the same path it takes today.

The same replacement has to be made in the fragment and the list fragment so that no literal comparisons remain. I also need to check other readers of these fields, which may hold more literals. For a test, it is enough to pin the constant values to 0, 1 and 2 and to confirm the fragment toggling for each mode, including an out-of-range value.